LibraryCategoryItem claims to implement Function4, but its four-argument entry point is named renderItem, not invoke. It also returns the unit value through Unit.a and never imports the Kotlin types it relies on. The class needs to satisfy Kotlin's function interface properly, so it compiles and the lazy list can call it as a lambda.

Today LibraryCategoryItem declares "implements Function4" and marks renderItem with @Override. Kotlin's Function4 only has invoke, so that annotation has nothing to override, and the class probably does not compile. The method body casts its arguments to LazyItemScope, an int index and Composer, then returns Unit.a. That is an unclear field name and not the standard singleton. Function4, Function1 and Unit are not imported from kotlin.jvm.functions and kotlin. I will rename the method to invoke, return Unit.INSTANCE, and add the three imports. The body stays as it is, so the rendering logic and the composer.O() branch keep behaving as before.

I could add an invoke that delegates to renderItem, but that leaves a misleading second name. Sibling classes such as ActionDispatcher2 and DrawOperationsRunner are being brought in line the same way, so a plain rename keeps them consistent. Other callers of renderItem still need checking. A test should invoke the item through the Function4 interface and check that it returns Unit.INSTANCE.